ConstellationTopAppBar does not fit the StyledTopAppBar it wraps. It forwards its arguments under names like actions, moreOptionsDescription, moreOptionsMenu and linkColor, and it passes an explicit navigationIcon and navigationIconRes together, which the underlying bar's entry points probably do not accept. The wrapper should build again and behave as its parameters promise. An explicit navigation icon should be honoured when given. Otherwise the icon should come from the resource, with its description and click handler. Colours, the action list, the overflow menu, insets, scroll behaviour and the standard shadow should reach the bar in both cases.

Right now ConstellationTopAppBar makes one StyledTopAppBar call and forwards nearly everything by name. It combines containerColor and titleColor through getTopAppBarColors. It chains an elevationXXSmall shadow after the caller's modifier. It passes title, subtitle, navigationIcon and navigationIconRes together. The argument names it uses are actions, moreOptionsDescription, moreOptionsMenu and linkColor. The StyledTopAppBar entry points probably name these actionItems, moreContentDescription, moreMenu and buttonColor instead, and they split the navigation icon into two forms. So the single call probably does not resolve to any overload. Even if it did, the wrapper would not decide which icon wins when both are supplied.

As I read the library, there are two overloads. One takes a composable title slot and a composable navigationIcon and has no subtitle. The other takes a plain title string and subtitle and builds the icon from navigationIconRes, navigationIconDescription and onNavigationClick. The wrapper's public signature already exposes both forms, so the clean fix is to branch on whether navigationIcon is null. When it is set, I call the slot overload and wrap the title string in DefaultTopAppBarTitle, so the text looks the same as the string overload probably renders it. When it is null, I call the string overload with the resource-based icon and the subtitle. I compute the colors object and the shadowed modifier once, before the branch, so both paths get identical styling. The shadow stays chained after the caller's modifier, so padding or size the caller sets first still wraps it.

I considered always using the slot overload and building the resource icon myself inside a lambda. That would duplicate the library's icon construction and drop its subtitle support, so delegating to the right overload is simpler. I also considered changing the wrapper's parameter names to match the library. That would break callers for no real gain.

There are edge cases. When a caller passes both navigationIcon and navigationIconRes, the explicit icon wins, and navigationIconRes, navigationIconDescription and onNavigationClick are silently ignored. A non-empty subtitle is also lost in that branch, because the slot overload has no subtitle line. I state both facts in the comment so nobody is surprised. moreOptionsDescription still defaults to a string resource at the wrapper level and is forwarded as moreContentDescription in both branches. I should check that the slot overload's navigationIcon parameter type matches the wrapper's nullable navigationIcon type, because a mismatch there would probably fail to compile. I also need to import DefaultTopAppBarTitle from the appbar package.

A test should render the wrapper both with and without an explicit navigationIcon. With one, it should check that the custom icon appears, the title text renders, and no subtitle appears. Without one, it should check that the resource icon carries navigationIconDescription, that clicking it calls onNavigationClick, and that the subtitle shows. In both cases it should confirm that action items and the overflow menu with its description are present. It should also confirm that linkColor colours the action buttons and that scrollBehavior and windowInsets still take effect.